The pesticide tests are unreliable. The salts-list test can crash while waiting for the list, because it reads the salt adapter before the screen has created one. The salt-search test also never checks which salt the product list is titled with. Both gaps should be closed so the tests fail only on real regressions.

Today the salts test opens PesticideSaltsActivity and waits with TestServer.idleUntil for saltAdapter.salts to reach 10 entries. The adapter is probably only assigned once the server response arrives. On the first poll it can still be null, so the condition throws a NullPointerException instead of returning false and letting the wait keep going. I'll guard the condition with a null check on saltAdapter before reading its size. The products test already waits for its own adapter this way. I'd rather keep one wait with a guarded condition than add a separate sleep or a second wait.

In aSaltSearchSuggestsAndListsProductsPageByPage, the test checks suggType "SN" after searching "verda" but never checks which salt was picked. I'll assert that products.title equals "Verdaclor 20% SL", the same name the salts test expects in its first row. The other test files that change alongside this one need their own fixes, separate from this file.